DispatchTask2's run() still carries a case 0 that nothing in the app ever builds, and it drags in player internals. That dead branch makes the dispatcher harder to read and maintain. The live kinds should stay, the unreachable one should go, and no used behaviour should change.

Case 0 of DispatchTask2.run() casts target to ContextUriPair and pulls a TextureSurfaceListener out of it. It reaches PlayerCore through listener.view and flips flagEnabled only when the value really changes, and on that change it sends event 23 with a FlagChangedEvent. The notes mark this kind as D, meaning nothing in the app builds or calls it. The real libraries do this work, so the branch is dead weight in a class that should only hold app-used dispatch. I'm moving it verbatim into a non-compiled notes file rather than deleting it, so the logic stays on record, and the pom already excludes that file. DispatchRunnable gets the same treatment in a sibling change.

Next I check whether any constructor or call site still passes kind 0 to DispatchTask2. If none does, an unlisted kind just falls through the switch. Probably the imports tied to that branch (FlagChangedEvent, LogConstants, PlayerCore) become unused, and I need to look at them. A test should confirm that case 1, the RestoreTask path, and the other kinds still behave as before.